In the dictionary list screen, downloading a dictionary database can fail partway, for example from a network drop or a write error. When it does, the input and output streams opened for the download are left open. Only the error is logged. A failed download should still release both streams, so repeated failures don't pile up open file handles and connections for the app's lifetime.

Right now `doInBackground` in the download task declares `input` and `output` as locals inside the `try`. It opens a `BufferedInputStream` on the URL with an 8192-byte buffer and a `FileOutputStream` on the database path for `versaoSelecionada`, then copies in 1024-byte chunks. On the normal path both streams are probably closed at the end of the `try`, but I still need to check that. On any exception the `catch` only logs "Erro ao efetuar download" and returns null, so whatever was opened stays open. The fix is to hoist both variables above the `try` as null. Then a `finally` block closes whichever is non-null, output first and then input, inside its own try that swallows `IOException`. That needs the `IOException` import.

I'm using a `finally` rather than try-with-resources because the variables are assigned partway through the block, after the connection is set up. Keeping the existing shape also matches the same fix in the other download tasks. Closing twice on success is harmless for these stream types. One edge case is when the output constructor throws after input opened: input is still closed. If `output.close()` throws, input is skipped, which I accept. Return value and logging stay unchanged. A test should force a failure mid-copy and check that both streams are closed.